When a worker's account has been closed, the backend answers with HTTP 423 and a message explaining why. The app ignores that answer. Trying to log in with a closed account gives no clear explanation. The wanted outcome: a 423 from the backend makes the login screen show a closure dialog with the server's message, or a sensible default if there is no message. The user should not get into the main screen, and no user should be stored.

Today the interceptor in RetrofitHelper proceeds with the request and watches only for a 403 from the backend. On a 403 it peeks at up to 64 KB of the body, reads the "msg" field from the JSON envelope and posts ExceptionEvent(403, msg), which opens the re-login dialog. If the body has no such envelope, it falls back to "登录已失效，请重新登录". No other status code gets special handling, so a 423 for a closed account goes through as an ordinary error response. It is not an ExceptionEvent, and reusing that event would open the re-login dialog, which is wrong here, because logging in again cannot help a closed account. I'll post a separate MessageAccountClosureEventBus carrying the message. The login screen can subscribe to it and show the closure dialog.

Both branches need the same body parsing, so I'll move the peek-and-parse into a small static helper that takes a fallback text. The 403 behaviour stays the same, and 423 uses "账号已被封停" when the envelope is missing. Like the 403 branch, the 423 branch fires only when toBackend is true. It uses peekBody, so the response passed on stays readable. The event class and the login screen's subscriber and dialog still need to be written. I also need to check that the login flow does not store a user or start the next screen after a 423.

A test should log in as a closed account and assert three things. The dialog shows the server's exact message in tv_message_dialog. No activity is started. UserDao.getLastUser() stays null.